When a route can't be found, the degrade service's fallback to the home page goes through an unclear helper (`a.b().a(...)`) in the login library instead of the router the app actually uses. The fallback should open "/app/home" through ARouter directly, so lost routes still land on home and the code stays readable.

Right now `DegradeServiceImpl.onLost` calls `a.b().a("/app/home").navigation()`, imported from `com.bralevex.library.login.k0.a`. The name tells me nothing about what it wraps. The result is evidently a Postcard, since `navigation()` is called on it, so it is probably ARouter underneath. Elsewhere the module is moving from the login library's router wrapper to ARouter itself, so this class should follow. I'll replace the call with `ARouter.getInstance().build("/app/home").navigation()` and swap the import. That keeps the same path and the same navigation with no context passed.

The changed Kotlin files alias ARouter as `Router`, but this is Java with a single call site, so a plain `ARouter` import is clearer. I still need to check whether anything else depends on the `k0.a` helper before it can go away. A test should confirm that an unmatched path triggers `onLost` and opens the home route.